When the intermediate grade request fails, the ErrorResponse2 message should appear as a snackbar on the intermediate grade screen, as it does on the other screens. The observer's error path does not compile or display today, so users never see why a request failed.

In the observer's ErrorResponse2 branch, the code takes `activity.binding` or falls back to `fallback`. It casts the result to `ActivityIntermediateGradeBinding` and passes its root and `error.getMessage()` to `activity.showMessage`. Other screens show error text through `showSnackbar(view, message)`: `ResultActivity` does, and so do the dashboard fragments. That is probably the shared base helper, and `showMessage` on the activity probably does not take a view and a string. The specific binding cast is also stricter than needed. `fallback` may not be that binding type, and `getRoot()` is already on `ViewDataBinding`.

I will keep the `binding != null ? binding : fallback` choice, cast only to `ViewDataBinding`, and route the message through `showSnackbar`. The other error observers do the same, so I am not adding a new method. A null or empty message is not checked here, unlike in `ResultMessageObserver`, and that still needs a look. A test should pin down that an ErrorResponse2 value leads to `showSnackbar` being called with the binding's root and exactly that message, and that the branch returns afterwards.